On the profile preferences screen, assigning `elementCount` from the main thread does not show up right away. Reading `elementCount` straight after setting it can return the old value. A main-thread write should be readable at once, and writes from background threads should still work.

The `elementCount` property reads from `elementCountLiveData.value`, but its setter hands every write to `setElementCount(value)`. That helper probably uses `postValue` or otherwise defers the update, which would explain the bug. A caller on the main thread sets the count, reads it back through the getter, and gets the previous number or 0 until the posted update runs. I still need to check `setElementCount` to confirm this.

I don't want to change `setElementCount` itself, because other callers may rely on it being safe from any thread. Instead, the setter checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it assigns `elementCountLiveData.value` directly, so the write is synchronous. From any other thread it still calls `setElementCount`, since assigning `value` there would throw. This needs an `android.os.Looper` import. A test should check that a main-thread set followed by a get returns the new value, and that a background-thread set still reaches observers.